The Marker class names its parameters with a tmp_ prefix: tmp_kind in the constructor, tmp_imageHalfHeight in layout, and tmp_x and tmp_y in checkHit. The Javadoc repeats these names. They make the code harder to read, and they do not match how a reader would naturally describe the values. The parameters should get plain, descriptive names, and the documentation should match them. Behaviour must stay exactly the same: same layout, same hit test, same sprite visibility. This tidy-up is part of the same cleanup going on in the neighbouring game classes.

Today the Marker constructor takes tmp_kind and assigns it to the kind field. layout takes tmp_imageHalfHeight. For a kind 0 marker, layout uses it to move top into the other half of the image: top becomes position plus the half height if position is below it, and position minus the half height if position is above it. When position equals the half height exactly, neither branch runs and top stays at its existing value. I keep that as it is. checkHit takes tmp_x and tmp_y and tests them with strict greater-than and less-than bounds against left, width, top and height.

I'm renaming tmp_kind to kind, tmp_imageHalfHeight to imageHalfHeight, and tmp_x and tmp_y to x and y. Once the constructor parameter is called kind, it shadows the field, so the assignment has to become this.kind = kind. Otherwise the field is never set and every marker silently acts as kind 0. I could pick a name that avoids the shadowing, but matching the field is the clearer convention here. The same problem does not arise in layout or checkHit, as long as no field is named imageHalfHeight, x or y. I should check the rest of the class for such fields before relying on that.

The Javadoc @param tags and the checkHit summary need the new names too. Nothing outside the class should change, because Java callers pass arguments by position. A test should pin down a few things. The constructor must store kind, so a kind 1 marker that is hit becomes visible. checkHit must still reject points that lie exactly on an edge. And layout must still give the same top for positions below and above the half height.